The view-binding class for the app chooser's list rows fails to compile: it calls `Utils.a`, which Butter Knife's `Utils` probably does not offer. The app must build and start so the icon, name and checked button of each row get bound.

The `AppChooseHolder` binding constructor fills `ivIcon`, `txtAppName` and `chooseIschecked` from `R.id.imv_apps`, `R.id.txt_choose_app` and `R.id.choose_ischecked`. It does this through `Utils.a(source, id, description, type)`. That name is unclear, and it is probably not part of the Butter Knife library the project depends on, so the file cannot compile. The arguments already match `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description used in its error message, and the expected class. So I only swap the method name and keep the ids, descriptions and types as they are.

I could mark these as optional lookups, but every row layout should contain all three views. A required lookup fails loudly if one is missing or has the wrong type. The same call appears in the other binding classes for the music chooser, control, wallpaper and settings screens, and they need the same fix. A test should inflate a row layout, build the binding, and check that all three fields are non-null and of the right type.